The drawer header binding's view fields are being renamed to clearer, consistent names. For example, the header LinearLayout becomes headerLayout. MainActivity still reads the old header field when it sizes the drawer, so it no longer compiles. The drawer must keep its current width logic while using the renamed view.

MainActivity.updateDrawerWidth reads navBinding.header.layoutParams. It casts them to DrawerLayout.LayoutParams, sets a width, and assigns them back so the new width takes effect. On API 30 and up that width comes from the window bounds minus the system-bar insets. The binding class's view fields are being renamed. Its LinearLayout field is now headerLayout, and logoImage, closeImage, versionText and progressIndicator are renamed too. So the reference to header breaks. The fix is a direct rename of both the read and the reassignment. The cast, the width calculation and the reassignment stay as they are, because the view's type is still LinearLayout and its params are unchanged.

Other uses in this activity of drawerLogo, imageClose, textBuildVersion or progress probably also need updating, and I'll search for them. The view model field also becomes mMainViewModel. A test should check that the drawer width is still applied on API 30 and up and also below it.